The emoji filter in the meeting-booking screen misses emoji, or removes only part of one, when new text replaces existing text, such as a selection or text an input method is still composing. Typed emoji should always be caught and fully removed, with the "not supported" toast shown.

checkIsEmo runs with the onTextChanged arguments. In that callback the range from start to start+count is the new text, and it replaced the old text of length before. The current code takes the slice from start+before to start+count. That slice is right only when before is zero. When input replaces something, for example an input method recomposing a word or the user typing over a selection, the slice drops the first before characters of the insertion. So an emoji at the front is missed, or a surrogate pair is cut in half and isEmoji fails. If it does match, the delete leaves a stray half of the inserted text behind.

The fix is to check and delete the whole inserted range, start to start+count. I keep the guard count - before >= 1, so pure deletions and replacements that shrink the text still do nothing. The unchecked cast to SpannableStringBuilder stays as it is. One effect: if isEmoji matches any emoji in a mixed insertion, the whole insertion goes, including the plain characters in it. That is probably acceptable. Tests should cover replacing a selection with an emoji, and a composition update where before is greater than zero and an emoji is added. In both cases no part of the emoji should remain.